The Java task and click-listener classes call Kotlin's Intrinsics class directly for their null checks, for example checkNotNullParameter and checkNotNullExpressionValue. Every caller therefore depends on a Kotlin runtime internal, and the call sites use its names rather than names of our own. We want these checks to go through one project-owned entry point that reads naturally from Java. Behaviour must stay exactly the same: a failed check still throws the same NullPointerException with the same name ("this$0", "$this_apply", "root"), and the task's control flow does not change.

ViewRunnable switches on its kind and casts target to FragmentSecurity, FragmentServerList, FragmentVpResultBinding or FragmentVpResult. Each branch first calls Intrinsics.checkNotNullParameter on the cast target with a label such as "this$0" or "$this_apply". In the binding branch, Intrinsics.checkNotNullExpressionValue also checks getRoot() under "root" before SpeedHelper.showRatePopup runs. That happens inside a try that swallows any Exception, so a null root never escapes that branch. The problem is only the coupling: this file, and its siblings like SecurityClickListener, BoosterRunnable and QrActionListener, import kotlin.jvm.internal.Intrinsics by name.

I'm routing these calls through a small checks.NullChecks class whose static methods hand straight on to Intrinsics. The failure type and message are unchanged, and only the import and the call names at each site differ. I could wrap or reimplement the null checks locally, but delegating keeps the exception text identical to today's, which is what callers and any crash reporting would see. The class offers several aliases. Other files already use checkNotNullParam and checkExpressionValue, while this file uses checkParameterNotNull for parameters and checkValueNotNull for expression values. I keep the labels exactly as they are, and the ordering too: the check still precedes the use of each target. Because the root check stays inside the try, its catch still covers it.

Other files beyond those I've already gone through still need a look. Any remaining Intrinsics import there should move over as well, so no Java caller is left touching it directly. A test should run each kind with a null target and assert a NullPointerException whose message names the same label as before. It should also check that a null root in kind 2 is still swallowed, and that the FragmentServerList branch still skips rotation when the fragment is detached.